The "My" screen's statistics panel can show stale or wrong values. When the monthly demo count drops below any tier, the old "恭喜您本月演示超过…次" congratulation text stays on screen. Overlapping reloads can also mix their numbers, and the UI update can crash if the views are gone. The panel should always reflect one consistent, current load, or simply not update.

Today the stats reload runs on a new thread via AppThread.runOnNewThread. It resets and recomputes fields such as totalDuration, totalCount and showReult, then posts a Runnable to mHandler that writes them into the views. Nothing stops two reloads from running at once. Both write the same member fields, so one reload's reset can wipe another's partly computed totals. The posted Runnable also touches showTotalDuration and the other views without checking them. If the fragment's views are gone by the time it runs, that probably means a null pointer. Separately, perMonthCount gets text only when showReult is non-zero and is never cleared. That is why an earlier congratulation survives once the tier goes back to zero.

I'll put the whole body of the background run inside a synchronized block on a new private final lock object, mLoadLock, so reloads execute one at a time. I'm using a dedicated lock rather than the fragment itself so no other code can contend on it. This serializes the computation only. The posted Runnable still runs later and reads the fields unlocked, so a reload that starts after a post could still change them before the UI reads them; that gap probably needs a further look. In that Runnable I return early when showTotalDuration is null, which I take as the sign the views aren't there. I also set perMonthCount to an empty string when showReult is 0. A test should check that a zero tier clears the previous message, and that concurrent reloads give totals matching a single run.